The house-shifting screen's manual fare estimate ignores the drop address, so it can quote less than the booking confirmation does for trips beyond the package distance. On multi-stop trips, both screens also overstate travel time. Estimates should match the confirmed fare.

onCreate leaves only the pickup in currentBookingDTO.addressListForDragAndDrop. When updateManualEstimateFare builds pickupList and dropList, the drop is therefore probably never counted, and distance and time stay 0. The estimate runs only once both ends are chosen, so I rebuild the list from pickupAddressInfoDTO and dropAddressInfoDTO at the start of the method. Rebuilding it there, rather than patching onCreate, means the list is right whenever the estimate is recomputed, even after the drop changes. Its callers still need a look to confirm that both DTOs are non-null whenever it runs.

The time loop has its own bug. Each pass adds time for the running total distance, not for the current leg, so a trip with several legs counts the early legs more than once. I compute each leg into its own value, add it to distance, and derive time from that leg alone. BookingConfirmationActivity has the same pattern with distanceInKM and hours, so I fix it the same way. Tests should use a drop beyond the 10 km package so the displayed price depends on distance. They should also cover a three-stop booking whose minutes equal the total distance at average speed plus the handling time.